The complaint-detail callbacks and activities call the data layer under many different names for the same operations. Today that is insertCallDetail, saveDealRecord, saveCallDetail, queryLatestCallDetails, saveComplainInfo and others. That makes the persistence code hard to follow and easy to get out of sync. Every caller should use one consistent set of call-detail and complaint operations, and behaviour should not change.

In CallRecordsCallback, each parsed detail is stored through insertCallDetail. The callback then reads details for the submit time with queryLatestCallDetails and copies the first row's dealState onto the complaint bean. It saves the bean with saveComplainInfo. Last, it refills progressItems from queryCallDetails for complainInfo's subTime, and that read runs even when parsing failed. PushItemComplaintCallback and ComplaintInfoCallback do the same job under other names, so one data class probably ends up being called through several aliases. I'm moving all callers onto a single set: insertCallDetailed, queryCallDetailedOrderedByState, updateStatusBySubTime and queryCallDetailedBySubTime.

The dealState lookup depends on which row comes first. The new query name says it orders by state, so I need to check that it returns the row the old "latest" query returned. If it doesn't, the complaint status shifts. updateStatusBySubTime is an update keyed on subTime, not an insert or replace. A complaint row that doesn't exist yet might silently not be written, and that needs a look. DetailedInfoComplainActivity and the other callers must be switched together. A test should pin down the stored dealState and the progress list for a sample response.